Every fetch on the tips screen, including each pull-to-refresh, builds a fresh Volley request queue. Each queue starts its own network worker threads, and they never stop, so threads pile up for as long as the app runs. Refreshing should reuse the threads already running, not start new ones.

Today TipsActivity's fetch calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Its comment says this keeps the queue off the activity. That is true, but every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Each refresh leaves more threads behind. The same pattern is in TicketsActivity and in GeneralFunctions. Stopping each queue after its request finishes would fix it but makes the code awkward. One lazily created queue built on the application context, shared by every caller, is simpler. It still doesn't hold any activity, and the threads start only once.

In TipsActivityTest I want to pin down the behaviour, not how it's built. I count the live threads that are NetworkDispatcher instances after the first load. Then I pull to refresh, wait for the second api_ticket_tips request and for rows to show, and check the count hasn't changed. I take the baseline after the first load, so a queue another test already started doesn't throw the check off.